The dialog helper code passes bare integers wherever Android expects named framework constants. Visibility is set with 8, the layout manager orientation with 1, and toast duration with 0. Comments exist only to explain what those numbers mean. Code like this is hard to read, easy to get wrong, and invites more such comments. I want these calls to use the framework's named constants, with exactly the same behaviour as today. The same cleanup is happening in the adapters, so the codebase should end up consistent.

In DialogHelper, several dialogs hide views with setVisibility(8). In the event result view, tvSubTitle is hidden when the event has no full title. In the day options dialog, the reorder, add-new, open and move layouts are hidden for non-admins, and adminNote is hidden for admins. The reorder row is hidden when there are one or fewer events. The copy-to-this-day and copy-to-other-day rows are hidden when there are no events and the notes are null. Open and move are hidden when there are no events. The paste row is hidden when AppPrefs.pendingList is empty. The event summary dialog sets its LinearLayoutManager orientation with 1, and one comment explains that it means vertical. The toasts for the only_admin and not_allowed strings all pass 0 as the duration.

Nothing is functionally broken. The problem is readability. A reader has to know that 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT. The existing comment "removed with GONE (8)" shows that someone already needed to translate. A mistyped literal, such as 4 instead of 8, would compile and silently change the layout, because the compiler cannot flag it. The named constants make intent visible, and lint can check them against the annotated int definitions.

The plan is a mechanical swap of each literal for its named constant, leaving every condition and branch alone. View.GONE is 8, LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so behaviour should not change at all. I also considered wrapping visibility in small helper methods, such as a hide(View) call. It would add indirection for no gain and would not match how the adapters are being cleaned up.

The comments need adjusting. The "(8)" in the tvSubTitle comment becomes redundant, so I drop it and keep the explanation of why the short title must not appear twice. The "Orientation 1 is vertical" comment goes away entirely, since the constant says the same thing. The surrounding comments about admin gating, event counts and pendingList still describe the logic accurately, so they stay. I need to make sure View, Toast and LinearLayoutManager are already imported in this file. The code already references View.OnClickListener and calls Toast.makeText, so the first two almost certainly are, and LinearLayoutManager is already used as a type.

I have to avoid touching the remaining literals that carry real meaning. The size() <= 1 and size() == 0 checks and the pendingList.size() <= 0 check are genuine counts, not framework constants. In the sibling adapters, setVisibility(0) becomes View.VISIBLE. In YearAdapter, TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP, which is also 1. The comment in DayEventAdapter that says "0 is View.VISIBLE" can then be trimmed as well. Other bare literals of this kind may remain elsewhere in DialogHelper, and a later search for setVisibility( followed by a digit would be worth doing.

Since the compiled values are identical, a test cannot observe a difference, so its job is to pin current behaviour. A UI or Robolectric test of the day options dialog could cover the main states. For a non-admin user, the reorder, add, open and move rows are GONE and the paste-events checkbox is unchecked and disabled. For a day with a single event, reorder is GONE. For an empty day with null notes, both copy rows are GONE. With an empty pendingList, the paste row is GONE. For the event result view, an empty title should leave tvSubTitle GONE and put the short title in tvTitle. The summary dialog's layout manager should report a vertical orientation.